Response models still declare their JSON keys with the project's own field annotations, used in several different forms. Keys should be declared with Gson's standard serialized-name annotation instead, so that a Gson parser maps these fields and the models share one convention.

BaseResponse in package app marks each field with @JsonField(name = ...), and there is no import for it in the file. Its fields are code, errorCode, errorMessage, mid, requestId, status, des, desc and message. Each one defaults to an empty string. The fields keep their current names, so the JSON keys stay as they are. My plan is to import com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") with the same key strings. Keeping the value = form is closest to the existing name = style. I am not adding alternate keys, because each field already maps to exactly one key today.

Other models need the same swap, including ResponseEntity, ConfirmResponseEntity and the o-package BaseResponse, which currently uses @JsonKey. Some of them import JsonField from o, annotation or support. I still need to check whether anything reads the old annotations at runtime before I drop them. A test should deserialize a payload through Gson and assert that each key, for example errorMessage and desc, lands in its field. It should also assert that missing keys leave the empty-string defaults in place.